The Aadhaar status screen hard-codes its toast messages as string literals scattered through the activity. "No internet connection!!!" appears three times and "Please try again" three times, once of them in the JSON parse failure. Other screens probably show the same messages, so wording can drift and a change to the text has to be made in many places. The status screen should take these messages from the app's shared message definitions so its wording stays consistent with the rest of the app.

Right now AadharStatusActivity shows the same two messages through Utils.showToast, with the text written inline each time. "No internet connection!!!" appears where the activity starts, in the refresh click handler and in the submit click handler, each time when Utils.isNetworkAvailable returns false. "Please try again" appears in the two Volley error listeners, shown with LENGTH_LONG, and in the JSONException catch, shown with LENGTH_SHORT. Nothing is broken, but the copies are duplicated, and they will fall out of step with whatever other screens show.

I'm replacing each literal with a shared value on Utils. I'll use Utils.no_internet for the connectivity message and Utils.response for the retry message. Both names need checking in Utils: they have to exist as static String fields that are reachable from here. The name "response" is unclear for a retry message, so I also need to confirm its text means what "Please try again" meant. Otherwise the user would see a different message in the error paths.

The alternative the code suggests is string resources through getString(R.string...), which would also support localisation. But Utils.showToast already takes a plain string, and the goal is consistency with the helpers other screens use, so I'll use the shared Utils values. Each toast keeps its current duration, and the view-visibility toggles next to the toasts stay the same. There are no edge cases beyond confirming those fields are constants rather than mutable state. A test should pin down three behaviours: with the network off, the start-up toast and both click handlers show exactly the Utils.no_internet text, and the Volley error and JSON failure paths show the Utils.response text.